Each screen hands its activity to the binding config as the click handler through an unchecked cast. If a screen forgets to implement the click interface, nothing flags it until the app crashes at runtime. The handler should be type-checked at compile time, without a cast at every screen.

Today `createBindingInfo` here builds a `BindingConfig` with `layoutId`, `viewModel(5, vm)` and `clicker(2, activity as Clicker)`. The same pattern repeats across many activities that extend `BKAc`. The compiler cannot see whether the cast holds, so a screen that does not implement `Clicker` throws a ClassCastException when its binding is created. Several of those activities carry comments warning about exactly this. I want the type system to enforce it. That probably means adjusting what `BKAc` exposes as `activity`, or what `clicker` accepts, in the shared base code, which I still need to check. A safe cast with `as? Clicker` is the wrong fix: it would quietly bind null and drop every layout click.

Once that is in place, each call site passes `activity` directly, and the `com.melvovel.uutil.Clicker` import becomes unused in this file and in other screens, so it goes. Any comment at a call site that still warns about the cast becomes stale once the cast is gone. The base type must still reach `viewClick` for this screen. Screens that implement extra interfaces, such as the QR scanner, need to keep compiling. A test should confirm that a layout click on this detail screen still reaches its `viewClick` handler, and that a subclass without the click contract fails to compile rather than crashing at runtime.